The order-tab fragments (my tasks, my orders, branch orders, monthly orders) all work against the same tab layout and the same MeViewModule, yet each one reaches them differently. They import the back-header binder, the click helpers and the tab-select listener from assorted packages. They call short tab-layout methods `l`, `m` and `h`, and each observes and triggers the order-count request under a different view-model name. These names no longer match the shared library and view model. The fragments should bind tabs, show and hide badge counts and load counts through one consistent set of names, so they compile and behave alike.

In MyTaskParentFragment the view pager is bound with `tabLayout.l(viewPager, tabTitles)`. Per-tab counts are shown with `m(position, count)` and hidden with `h(position)`. Counts arrive through `model.getOrderCountData()` and are requested with `model.requestOrderCount()`. The imports point at `headerbar.bindHeaderBack`, `tabselect.TabSelectListener` and `viewclick.onClick`. The sibling fragments use yet other spellings: `getOrderFilterCount()`, `counts` and `orderCountData` for the data, and `extension.*`, `listener.*`, `tabs.*` and `feature.*` for the helpers. The short names on SlidingTabExLayout are hard to read. Only the inline comments explain them ("m shows a count and h hides it").

I am moving all of these fragments onto one vocabulary. On the tab layout that means `setViewPager`, `showMsg` and `hideMsg`, and on the view model `ylCount` with `personalOrder()`. The listener becomes flyco's `OnTabSelectListener`. I import it aliased as `TabSelectListener`, so the anonymous `object : TabSelectListener` blocks with `onTabSelect` and `onTabReselect` stay untouched. That is less churn than renaming every use site. `bindHeaderBack` now comes from `app.feature`, and `onClick`, `onClickNew` and `setClickListener` come from `click`. Behaviour is meant to stay the same. The binding call still runs after the adapter is set. The badge is still styled before its count is shown. Loading is still hidden before the null check on the response.

`personalOrder()` is called with no argument here and in MyOrderParentFragment. MyOrderParentBFragment passes `BrBodyRequest(storeId)`. So the view model probably needs an overload or a default parameter, and that needs a look. MyOrderParentFragment now observes `ResponWrap<YLCountResp>?` instead of `ResponWrap<YLCountResp?>?`. I should confirm that `ylCount`'s type matches every observer and that the null handling inside each one still works. MeViewModule and the tab-layout class themselves have to expose these names. Those files and any other callers of the old names need updating too.

Tests should confirm a few things. A positive count for tabs 1 to 3 shows a badge with that number. A count of zero or less hides that tab's badge. `hideTabBadges` clears all three. A refresh shows the loading indicator and a reply hides it, including a null reply. Tab selection still reaches the listener after the import swap.